Formula functions that read income values have to re-evaluate when those values change, but nothing says which function reads which value. Each function marks its dependency with its own ad-hoc method, such as dependsOnNetWage or isNettoAllowed, and the base class knows none of them. Every formula should report in a uniform, documented way which income inputs it reads, so the recalculation logic can query that consistently.

FormulaNode, which extends FunctionBase, already exposes some of the generic numbered flags under readable names. The method just above the new code, for example, returns isFlag22(). The income-related flags have no such names. Concrete functions declare their dependency through one-off methods: NettoLohnBaSt has dependsOnNetWage(), and NettoLohnBaEgFunction has isNettoAllowed(). Neither overrides anything, so generic code cannot ask about them. I could add one more abstract method per dependency, but the numbered flag mechanism already exists and is used this way. So I map flags 23 through 33 to named accessors on FormulaNode. Each accessor gets a short doc comment naming the slot or sheet it stands for: F for the taxpayer's net income, G and H for the net salaries, I and J for secondary employment, C Alt and D Alt for the two-earner deduction, and so on. Readers then don't have to remember what flag 25 means.

Callers need to change too. NettoLohnBaSt should override isFlag25(), which is the slot-G net salary, and read getSlotG(). NettoLohnBaEgFunction should override isFlag26() and read getSlotH(). Other affected functions and the code that consumes these flags probably need the same change and still need a look. Tests should pin that each named accessor returns its own flag, and that these two functions report true for exactly their slot while the other income accessors stay false.